Our Robolectric flow tests open screens one after another, and those activities are never torn down. Each test leaves its screens alive into the next one, still holding state, cameras or background work. That makes tests depend on their order and lets one test's leftovers disturb another's. Every screen a test opens should be closed when that test ends, whether it passes or fails. Cleanup should not depend on each test remembering to do it, so the suites stay independent and repeatable.

Today the tests start activities with Screens.open, and in one place they reach a follow-on screen with Screens.next. Nothing records what was opened, and no test class has a per-test teardown. Only the stub servers get class-level setup, in @BeforeClass. The scanner test in this class starts ScanBarCodeActivity against a BusyCamera shadow, and the upload test starts SOMedicalReportUploadImageActivity. Both are left open when the test finishes, and so is every intermediate screen in the other suites.

I want opening and closing to sit in one place, so I'll route every open through So.open, which probably registers each activity it starts. An @After method calling So.closeAll then shuts everything down. Fixing this per test would mean calling finish/destroy at each call site, which is easy to forget and gets skipped when an assertion fails partway. An @After runs even when the test fails. So.open throws no checked exception, as fillMailing calls it without one, yet the test methods and the teardown gain throws Exception. The Screens.next call in ReportImagesTest becomes So.open(So.started(...)), so that screen gets tracked too. Screens.click stays as it is because it doesn't open anything.

Every suite that opens screens needs the same @After, and other files probably need the same treatment. The scanner test is the edge case: the activity has already finished itself, so closeAll must tolerate an activity that is already finishing. A test should pin down that the scanner test still sees the boot_camera_failed toast and isFinishing. It should also check that suites pass in any order.